The app-data service wrapper has no way to pull an app's compiled .vdex out of its oat/<isa> directory. That directory is only readable with privileges, so backups lose the precompiled dex state. Callers need a simple call that copies the vdex into a chosen destination folder and reports success or failure.

IAppDataServiceCompat already exposes getAppDataFileList, which lists a directory through the privileged service, and backup, which copies a path through it. Each implementation could add its own vdex copy. I would rather write it once as a default method in the interface, built from those two primitives. Then every implementation of the interface gets it without new binder plumbing. The method lists srcDir, maps each entry to its path while dropping nulls, and takes the first one ending in ".vdex". The backup then copies that file to destDir under the same file name.

The entry paths may be absolute or bare names, so I only take the file name after the last '/' and rebuild the source from srcDir when the path does not start with "/". I also trim trailing slashes before joining. The result follows dexopt style, not the service's 0/-1 convention: 1 when backup returns a non-negative value, and 0 when the listing is null, no vdex is there, or the copy fails. A test should pin down that absent-vdex case, both path shapes, and the mapping of backup's return value to 1 or 0.